The binding classes for our layouts expose their static factories as inflateView and bindView, while every other binding class in an Android data-binding project, and the docs people learn from, use inflate and bind. Callers writing PopupNewMessageBinding.inflate(...) or bind(view) get compile errors and have to find the odd names first. I want PopupNewMessageBinding and the other binding classes in the module to offer the conventional inflate and bind names, with the same overloads and the same behaviour as now. That way fragments, popups and adapters can use the standard pattern without surprises.

PopupNewMessageBinding has four inflate overloads and two bind overloads, all named inflateView and bindView. The overloads without a bindingComponent pass DataBindingUtil.getDefaultComponent() on to the deprecated overloads that take one. Those then call ViewDataBinding.inflateInternal with R.layout.popup_new_message, or ViewDataBinding.bind with the same layout id, and cast the result. Nothing in the logic is wrong. The trouble is only the names, which break the usual data-binding convention that callers expect.

The simplest fix is to rename every overload in place to inflate and bind and leave the bodies alone. The delegating calls inside the class have to be renamed as well, or they will keep pointing at names that no longer exist and fail to compile. I thought about keeping inflateView and bindView as deprecated forwarders, but that would mean two names for one thing in every binding class, and the goal is one consistent API. So I rename them outright. The same rename goes through ParttimeBinding, PopupUpdateBinding, ShieldCompanyBinding, EmptyDataShieldBinding and the other binding classes, so that the module is consistent. The existing comments stay as they are because they describe behaviour that does not change: the cast that depends on the layout mapping, the unattached view when no parent is given, and the rule that the view must be the root of the layout.

Each call site that uses inflateView or bindView on any of these classes still needs a look and must be updated, or the build breaks. The overload sets keep the same parameter lists, so overload resolution does not change. Passing null as root still goes to the ViewGroup and boolean form only when attachToRoot is supplied. A test should inflate through each inflate overload and check that the layout is popup_new_message and the type is right. It should also check that bind on that layout's root returns the binding, and that bind on an unrelated view still fails as it does today.